The black list screen no longer builds after the shared base classes and data models moved to Kotlin-style properties. It still uses the old binding field, calls getter and setter methods on the user, image and list-item models, turns on long click through the old adapter setter, and asks for confirmation through a dialog helper on the view model that has been renamed. It should compile against the current base activity, adapter, models and view model, and behave exactly as it does today: same row contents, title count, empty state, item click and long-click removal confirmation.

The black list activity is one of several screens that fell behind a project-wide move. `BaseActivity` now exposes the view binding as `binding` rather than `mBinding`. The adapter base class exposes `longClickEnabled` as a property, and `ImageObj`, `LoginBean.UserInfo` and the black-user item are read and written as Kotlin properties. The confirmation helper on the view model is now `showDialogWithButtons`. `MyFansActivity` and `RankCpFragment` are being brought along the same way, so this is the same mechanical update applied to one more file.

In `initView` and in the companion helper `onItemsLoaded`, every `mBinding` becomes `binding`. That covers the not-found text, the data layout background, the recycler's layout manager and adapter, the action bar title (the "my black list" string plus the item count in parentheses), and whether the empty view shows. `adapter!!.setLongClickEnabled(true)` becomes an assignment to `longClickEnabled`. I keep the `!!` and the null check before `notifyDataSetChanged` as they are, because this is a build fix and not a place to reshape how the adapter is held.

In `bindItem`, the item's `getUser()` becomes `user`, still followed by the early return when it is null. On the user info I switch `getHead_picture()`, `getNickname()`, `is_auth()`, `getMotto()` and `getRegion_id()` to `head_picture`, `nickname`, `is_auth`, `motto` and `region_id`. Those underscore names are unusual, but they are what the model now exposes, and the fans screen already reads `head_picture` the same way. `setBorderWith` and `setBorderColor` on `ImageObj` become property assignments, keeping the `borderWith` spelling the class uses. `getMemberId()` becomes `memberId` both in the item click that opens the other member's detail and in `removeBlack`. The row keeps binding `HolderFollowBinding` through reflection on `bind`. The fans screen uses `holder.getBinding` instead, but changing the binding mechanism is outside a compile fix and is better done on its own.

The part that needs real care is the dialog. `showConfirmDialog` becomes `showDialogWithButtons`, and I keep the confirm action as a trailing lambda. In the fans screen the confirm action is passed by name as `onClickListener2`. A trailing lambda binds to the last parameter, so I need to check the signature and confirm that the last parameter is that confirm listener and not a cancel or dismiss callback. If the order is different, I should pass it by name as the fans screen does, so a tap on cancel can never remove someone from the black list.

Other call sites probably still use the old names. The compiler will find those in the remaining screens, and the non-null return types of the new properties need a look wherever code used to treat a getter result as nullable. The `user ?: return` guard only makes sense if `user` is nullable, so I should check that `user` is declared that way.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm the following. Loading N black-listed users shows N in the title, and an empty list shows the not-found view. A row shows the nickname, motto, city text, and the authenticated or not-authenticated label with its matching colour. Tapping a row opens the detail for that row's `memberId`. A long click shows the removal prompt, only its confirm button calls `removeBlack` with that row's `memberId`, and the other button removes no one.